The app-settings logs (init start, init finish, and each store fetch) pick the debug level at every call site. We want these lines to go through one general logging entry point with a default level, so the level for such lines lives in one place, without changing today's output.

In `initializeAppSettings` I log the start and the finish of initialization with `Logger.d` under the "AppSettings" tag. The finish line carries whether the fresh data was not `Origin.Outdated`. The store module's fetch does the same with `buildLogMessage` and the network state. Each call names the debug level directly. I'm adding a companion function `log(tag, throwable, message)` to `Logger` that forwards to `Logger2.d`. Then these three sites call `Logger.log` and no longer pick a level. Other `Logger.d` users probably stay as they are for now. I'm keeping the change small and not touching them.

The message stays a lambda, and the tag stays "AppSettings". `Logger2.d` receives the tag, the message and a throwable that defaults to null. So the visible output should match today's, as long as `Logger.d` also reaches `Logger2.d`. I still need to check that. A test should pin down that `log` writes at debug level with the given tag and message, and that passing no throwable matches the old calls.